The forum screen's members have vague, generic names. The page-loading method and the field that records which forum language is in use don't say what they do. As a result, the language-choice listeners and error reporting are hard to follow. Rename these members for clarity without changing behaviour.

Right now ForumDefaultOptionListener handles the language-1 option. It saves the don't-ask-again choice from the checkbox and sets the forum language to 1. Then it calls activity.loadUrl with the fixed English community page and dismisses the dialog. Its doc comment says forumTag is left unchanged. The names loadUrl and forumTag are being replaced across the forum classes with loadPage and language, so this listener has to follow along. The call changes to loadPage, and the comment refers to language instead of forumTag.

I'm keeping this a pure rename and not restructuring the listeners. ForumConfirmListener, ForumOptionClickListener, ForumHandler and ForumWebViewClient all need the same renames, and ForumActivity itself must declare loadPage and language. Any other caller of the old names probably still needs a look. The main check is that the build still succeeds. A test should confirm that picking option 1 still stores language 1, loads the English page, and leaves language untouched.